The I5 additional-features presenter no longer builds against the current models. The command event, the password commands, the fragment arguments, the dialog state and the screen content now expose Kotlin properties, and the screen content's password-state setter takes a differently named flag. The presenter still calls getter and setter methods and passes the old flag name, so compilation fails. It needs to compile again while doing exactly what it does today. After a password is entered or created, the stored password, the screen state and the remove-password view must all match the password the device accepted.

Right now the command callback in this presenter reads the command with event.getCommand(), and reads the password with getPassword() on BleCmdEnterPassword and BleCmdCreatePassword. It navigates to DFU with fragmentArguments.getMacAddress() and switches dialog restore on this.getTag(). After a successful enter or create, it calls screenContent.setPasswordState(isPasswordInstall = true) and screenContent.setPassword(...). The branch where the user has already entered a password makes the same setPasswordState call with the same flag, but it already assigns screenContent.password directly.

The models these calls go through now appear to be Kotlin classes with plain properties. From Kotlin you cannot call a Kotlin property's accessor as getX() or setX(), so every one of those calls stops resolving. The named argument isPasswordInstall also probably no longer matches the parameter of setPasswordState. My reading is that it was renamed to isRemovePassword. I still need to open the screen content class and confirm that isRemovePassword = true gives the same state as the old flag. The view is told to show the remove-password UI right after, so this fits, but I will check it rather than assume.

The fix stays in the call sites: event.command, .password, .macAddress, this.tag, and assignment for screenContent.password. I could add Java-style getter functions back onto the models instead, but that would spread boilerplate across many classes. The other presenters already use property access, for example the TD logger, the BS RS485 and the I5 RS settings presenters, so the property form is consistent with them.

Behaviour has to stay the same. The password must still come from the command that produced the response, cast to BleCmdEnterPassword or BleCmdCreatePassword, and not from the input field. The existing comment explains why that matters. The fragmentArguments lateinit caveat before navigateToDfuBleScreen still applies. I will keep the repeated casts as they are rather than reshape the success handlers, so this stays a mechanical change. The dialog-tag strings in restore stay untouched. This presenter may need more of the same treatment elsewhere, and other files touched by the model conversion need the same sweep.

A test should pin down the password success paths. After an enter or create response, passwordManager should hold the command's password with its state set to true. screenContent.password should equal that same value, the password state should be set through the renamed flag, and view.showRemovePassword should receive it. A second check should confirm that the reset response routes to navigateToDfuBleScreen with the argument's MAC address. A third should confirm that DialogState.restore still dispatches on the tag string.